The banner loader and the wallpaper picker owner have been renamed and reshaped elsewhere in the project. This dispatcher still casts to the old types and reads fields and calls methods by their old names. That happens in two places: the banner load-failure callback and the wallpaper catalog load. As a result it no longer lines up with those classes, and the build breaks. The dispatcher needs to use the current types, fields and methods so the project compiles again. Banner failure handling and wallpaper loading must behave exactly as they do today.

Case 16 handles a banner load failure. It casts the request's loader to the settings banner loader type and checks that the callback's request id still matches the loader's current request id, so stale callbacks are ignored. It then records the failure under the recorder's lock and logs a "dna_ad_event" with "failed". If the loader's active ad view is still the failed view, it clears it. It destroys the failed view and then either moves to the next slot or, when no slots are left, marks the loader exhausted and calls its all-failed handler with true. Further down, the wallpaper catalog case casts the owner to the wallpaper picker fragment type. The problem is only naming: the classes these casts and member accesses point at have changed, so this file no longer matches them.

I am keeping the logic exactly as it is and renaming only the references. The loader becomes BannerAdManager. Its request id field is now requestId, its view field is adView, the static placement is bannerPlacement, and the destroy helper is destroyAdView. Loading the next slot goes through loadBanner. The exhausted flag becomes retryBlocked, and the all-failed handler becomes resetAd, still called with true. The recorder on AdTracking is now typed as AdManager, and its failure method is recordLoadFailure, with the same arguments in the same order. The field that held the last load key is now lastWidthDp, and I still assign the local loadKey to it. The new name suggests the key is probably a width in dp; I need to confirm in BannerAdManager that the types match. In the wallpaper case the owner cast becomes PagerController2. That name does not say much about what the class is, but it is the type the owner now has.

I could add adapter methods on the new classes so the dispatcher keeps compiling unchanged. That would leave two sets of names for the same state. A direct rename is simpler, and it keeps the stale-callback check and the same-view check easy to read. I will also update the comment that names the view field so it matches.

Edge cases I have to keep: a late callback with an old request id must still change nothing. A newer ad view that is already attached must not be cleared. The fallback must still go to the next slot while one exists, and only the last failure should set retryBlocked and call resetAd(true). Other places that use the old names probably need the same update, and I should check the other cases in this dispatcher too. A test should check that a stale id leaves the loader untouched, that a mid-list failure loads the next slot with the same request id, and that the final failure sets retryBlocked and resets.